The web view chrome client handler has drifted from the project's style. Its imports are split by stray blank lines, and its send path keeps a local variable and an import only to reach the API's registrar. It should read like the surrounding, recently tidied code without changing what it sends to Dart.

Today send copies api.registrar into a local ApiRegistrar and uses it twice: once for the messenger and once for getCodec(). It then builds a Cd on the WebChromeClient pigeon channel for the given method and calls t with the handler, view, url and message, plus a ReplyHandler wrapping the callback. The local is the only reason the bridge.ApiRegistrar import exists. The blank lines in the import block also break it into groups that the companion test files are dropping. I plan to read api.registrar inline at both places and delete the import and the blank lines. The channel name, codec, constructor arguments, payload order and the true return value all stay as they are.

The one semantic difference is that the registrar field is now read twice rather than once. That only matters if it can be reassigned, so I still need to check whether it is final. No new test is needed for this. The existing Robolectric tests that drive the chrome client should keep passing, and they should still show that the message reaches Dart on the expected channel and that the JsResult gets confirmed.